The factory method that hands out our app-server DmkService client is called getCustomCatsData. That name suggests it only fetches category data, yet every screen uses it for tokens, money info, banners, teams and red packets. Rename it so the name reflects what the client is, and update every caller.

In RetrofitHelper, getCustomCatsData returns a DmkService built against our app server's base URL. A sibling method builds the same service type against a different host. Callers everywhere reach through getCustomCatsData for unrelated endpoints. In this fragment that means getClickNum in staClickNum and getBigRedpacket. The name fits only one use, getCustomGoodsCats in DmkFragment, and it now misleads anyone reading a call site. I am renaming the method to getDmkAPI rather than adding an alias beside the old name. Keeping both would leave two names for one client and invite drift.

The rename changes no behaviour. The base URL, service interface, arguments, lifecycle binding and schedulers all stay as they are. Every caller has to move in the same pass or the build breaks. That includes this fragment, the Mine, team, brokerage, partner, invite and bind-phone screens, AwakenRewardDialog, RecommendFragment and DmkFragment. A project-wide search for the old name should come back empty. A successful compile is the real check. No behavioural test is needed beyond confirming the requests still go to the same base URL.